When a task item is in the "ready to upload" state (4) and an info change makes its info check fail, it drops back to state 0. The check then reports false, so callers do not save that change. The downgraded state should be saved too. This should hold for both overloads: the one taking an int and the one taking a media list.

In both overloads of Constant.checkTaskTbStateAfterInfoChange, the branch for a failed info check resets gallery.setTaskState(0) but leaves update untouched. The method therefore returns false even though the state went from 4 to 0. Callers probably use that return value to decide whether to persist, so the reset is lost and the stored record stays at 4. The fix is to set update = true in that else branch of each overload, next to the setTaskState(0) call. Setting it there, rather than comparing old and new states at the end, matches how the rest of the method probably signals a change.

The test should pin down four things for an item that starts at 4 with a mismatched type. The int overload returns true and leaves the state at 0. After resetting to 4, the media-list overload (with a single Media) also returns true and leaves 0. The existing false return for an item already at 0 stays as it is.